When the country list reloads in the take-away form, the shared label-to-dialling-code map is cleared and then refilled in place. Code that reads it at that moment can find it empty or half-filled and map a picked label to no code. Every reader should see either the old complete map or the new complete one. No stale labels should survive a reload.

Right now extractCountryNames calls mCountryMap.clear() and then puts each "name ( code )" label into that same HashMap while it walks the JSON array. If the map is read while this runs, perhaps when the user picks a label from the dropdown or from some other thread, it can be empty or partial. A plain HashMap being changed while it is read is also simply unsafe. What I want is to build a local HashMap, fill it in the loop, and then assign it to mCountryMap in one step at the end. I'll mark the field volatile so the new reference and its contents are visible to other threads once it is assigned. A reload still leaves no stale labels, because the old map is replaced rather than merged. I'm not adding a ConcurrentHashMap or locking, because readers only look things up and never change the map.

Edge cases: if an entry throws JSONException it is skipped on its own, as before. An empty array now publishes an empty map, which matches the old result after clear(). Duplicate labels still mean the later code wins. The same pattern appears in the delivery and add-user screens, so I'll change those the same way, making the Kotlin property a @Volatile var. A test should check that after a reload the map holds exactly the latest entries and that a map reference taken before the reload is left unchanged.